When the channel detail page is paged while an earlier fetch is still in flight, results can be handled as if they belonged to the wrong page. The loading indicator and the placeholder insertion then depend on whatever page is current when data arrives. Each fetch's results should be handled according to the page they were requested for.

Right now fetchChannelDetailData launches a coroutine that passes mutablePage.value to channelDetailUseCase. Inside the collector, though, it reads mutablePage.value again: in the Loading branch, to decide whether to emit mutableLoading for page 0, and in the success branch, to choose between appending plainly on odd pages and inserting the placeholder on even pages. If another fetch has already advanced the page before these emissions arrive, the parity check and the loading decision follow the newer page, not the one requested. That can put a placeholder into an odd page's results, drop it from an even page's, or show or skip the spinner wrongly.

My fix is to capture the page once, before launching, into a local val and use that value for the use case call and for both checks. Reading the value inside the coroutine would leave a small window, so I capture it outside. The error branch probably needs a look too, to see whether it reads the page. A test should advance mutablePage while a fake use case is still emitting, then assert that placeholder placement and the loading flag follow the page that was requested.